The method in the menu activity base class that reads and parses the stored menu file is named md5Hex. It computes no hash, so anyone reading the menu-building or login code is misled, and a comment has to explain the mismatch. buildSlideMenu's first parameter is called title, but it is passed straight to setHeader as what appears to be the header colour. Both names should describe what the code really does. Behaviour must not change.

Today md5Hex(pFilename) reads the menu file, splits it into CardRecord entries, and returns an empty list on any failure. In buildSlideMenu a comment exists only to warn that the name is wrong. The same method is called from subclasses: HomeActivity uses it to pick the matching menu entry, and MainActivity uses it on the offline login path to open the first entry. The first parameter of buildSlideMenu is named title, yet its only use is as the first argument to slideMenu.setHeader, which I read as a header colour. So I rename it headerColor. I could leave the method name alone and strengthen the comment, but a comment cannot fix every call site, so I rename the method to loadMenuItems and shorten the comment to say what it does. I keep it protected with the same signature so subclasses still reach it.

Every caller has to move in the same step. That means the call in buildSlideMenu, the one in HomeActivity, and the one in MainActivity. I still need to search the project for any other md5Hex callers or overrides, including reflection or string lookups, because a leftover call will not compile. Any subclass that overrides the old name would otherwise stop overriding silently. Parameter names do not affect callers of buildSlideMenu. A test should check that loadMenuItems("menu_data") returns the same records as before for a sample file. It should also check that an unreadable file still gives an empty list.